The stats screen still relies on the old panel base class and the old game-access path. It imports BasePanel from common, reaches the session through AppState.GameController.getGame().getSession(), and overrides lifecycle hooks with the old names onClose and onBack. Other panels have moved to the shared ui.BasePanel, to widgets.TableGroup, and to the connection-based session logic. This screen should move over the same way so it builds against the new base class and behaves as before: the same rows and toolbar, the same visibility events when it is disposed, and the same navigation back.

Today this screen extends a BasePanel imported from common and uses a TableGroup from the same package. It adds its scroll pane and the bottom line image with p2, and it puts SoundToggle and BackButton into a toolbar field. It reads all hero and session data through AppState.GameController.getGame().getSession(). It overrides onClose, where it posts PanelVisibilityEvent(false) unless a tournament request is active and then always posts VisibilityEvent(false). It overrides onBack, which posts NavigateEvent(0).

The need comes from the move of the base class. BottomBarPanel, ResultsDialog and MainScreen now import ui.BasePanel. They add cells with addCell (and addEmptyCell where they need a blank row), and they reach game state through AppState.connection.getSession().getLogic(). In those panels, dispose-style hooks become onDispose. Once common.BasePanel and the GameController path go away, this file stops compiling. So I am carrying out the same migration here, not inventing a new approach.

Concretely, I switch the imports to ui.BasePanel and widgets.TableGroup. I replace p2 with addCell in both places. The toolbar children go into super.content, which I take to be the new base class's container for the toolbar row; this needs a check against the new BasePanel so the buttons land in the same spot. Every session lookup, including getStatsText, getPairText, getHealthText, getHero() fields and getTournamentRequest, goes through connection.getSession().getLogic(). I assume getLogic() returns the same GameSession type that the local session variable is declared as, but that is worth confirming.

For the lifecycle hooks, onClose becomes onDispose, matching the other panels, and the body stays the same. onBack maps to onHide. That mapping is my inference about the new base class and needs checking: if onHide fires on every hide and not only on a back press, NavigateEvent(0) might be posted more often than before. I also need to keep the pairing that the comment near the announce step describes. Events posted as true when the panel shows must be matched by the false events in onDispose, and the tournament-request exception must still hold.

I could keep a local alias for the session and reuse it, since the constructor already holds a session variable. But the info rows call the accessor inline each time, and I will keep that shape to stay close to the current code. Any other callers of StatsScreen that used onClose or onBack directly still need a look.

A test should check three things. First, the screen builds against ui.BasePanel and shows the same rows: experience, glory, stamina, player wins, wins/losses and age. Second, SoundToggle and BackButton end up in the toolbar area. Third, disposing the panel posts VisibilityEvent(false) every time and PanelVisibilityEvent(false) only when the tournament request is not active. A further check should confirm that the hide or back path still posts NavigateEvent(0).